Printing a declaration fails badly in two cases. When the report file cannot be created, the error is only logged and the run does not end with the write-error code 4. When the input file is given by bare name, with no directory, the report goes to an unusable path instead of the current directory.

Today getFileOutput catches the failure to open the report, prints a message and returns null. The caller never learns that the write failed, so it cannot return the write-error code 4. I will have getFileOutput declare and throw IOException, wrapping the cause. The new comment says stampaDichScelta reports an IOException as code 4, but I still need to confirm that path. The other option, checking for null at every use, leaves the silent failure in place.

The report name comes from the last File.separator in the input path. With no separator, the code appends the separator and the fiscal code to the whole input path, which treats the file as a directory. It should be just the fiscal code plus ".wri" in the current directory. The lastSep > 0 test also skips input at the filesystem root, so it becomes >= 0. I also close the input stream after reading the first line.

The test will check two things. A folder named after the report makes main return 4. A bare-named input gives 0 and creates the report in the working directory, and the test cleans up afterwards.